The content padding passed through our composable wrappers is typed as the unclear `E.f0_2`. Readers can't tell what it is, and it doesn't line up with the Compose API these lambdas feed into. ScreenContentWrapper and the related player, overlay and track-list lambdas should declare it as Compose's standard padding type. That makes signatures readable and consistent across screens.

ScreenContentWrapper is a restart lambda shared by three composables and switches on `variant`. For variant 0, its first constructor argument is a content padding typed as `E.f0_2`. The value is stored in the untyped `first` field, and `invoke` casts it back to `E.f0_2` before handing it on with the playlist state and image loader. The value is plainly Compose content padding, so I'll type both the constructor parameter and the cast as `androidx.compose.foundation.layout.PaddingValues`.

The field stays `Object`, because the other variants put different things in it. Only the variant-0 constructor and its cast change. Callers that build this wrapper, and whatever composable it forwards to, must agree on `PaddingValues`. For that reason the same retyping goes into PlayerScreenLambda, PlayerOverlayLambda, SharedTransitionContent, TrackListLambda and AnimatedPanelContent. AnimatedPanelContent also has its layout direction typed as `LayoutDirection`.

Behaviour should not change. A test should confirm that variant 0 still passes the same padding instance through unchanged.